The UE3 logging params class has renamed its identifier fields. The old event id is now serverEi, the old element id is now serverVed, and the visual element or VE type is now clientLeafVe. The journey share and unshare button layout still reads the old names in its "invalid UE3 params" check. The layout should use the new field names so it compiles again and still reports params that identify nothing.

The layout builds two params objects through ParamsBuilder2. One uses EventCode.JOURNEY_UNSHARE_BUTTON and the other EventCode.JOURNEY_SHARE_BUTTON, each set as clientLeafVe. After building, each is sanity-checked. If eventId and elementId are both null or empty and visualElement is null, Logger.error reports "Attempted to build invalid UE3 params." Those fields no longer exist under those names, so the check has to read serverEi, serverVed and clientLeafVe.

The meaning stays the same. Only a params object with all three identifiers empty is reported, and the params are still used to build the logging expression either way. I won't merge these two near-identical blocks into a helper here. The other button layouts carry the same inline check, and I want this to stay a pure rename that matches them.

One subtlety is that the third condition now tests clientLeafVe, the same field the builder just set. Since both builders set it to a non-null EventCode, the error should probably never fire for these buttons, which is fine. The same rename is needed in the sibling layouts and in other callers that still use the old builder type. A test should build each params object and assert that no error is logged and that clientLeafVe carries the expected share or unshare code.